The blacksmith inventory code is noisier than it needs to be. It wraps single item flags in explicit one-element arrays and builds a raw, untyped ArrayList for the lore, which triggers unchecked-conversion warnings. The code should read plainly and compile without those warnings, with the menu, the filler panes and the Coal Picker item looking and behaving exactly as they do now.

In XBlacksmithInventory, the filler pane and the Coal Picker both call addItemFlags with an array built by hand, new ItemFlag[] { ItemFlag.HIDE_ATTRIBUTES }. addItemFlags is varargs, so passing the constant on its own compiles to the same call. The lore list is declared as ArrayList<String> but built with a raw new ArrayList(), which is where the unchecked warning comes from. Using the diamond form keeps the same type and removes the warning. I'm leaving the display names, the lore text "✘10.0", the black pane with data value 15, and the slot layout exactly as they are. The lore is display text only, and I'm not adding any pricing logic here.

The same patterns show up in the merchant inventory and the join handler, and there are redundant String.valueOf wrappers in the scoreboard. Cleaning those in the same pass keeps the codebase consistent. Behaviour should not change, so a test only needs to check that the built items still have HIDE_ATTRIBUTES, the same display name and the same lore.